Presenters such as CountDownPresenter still type their attachView parameter as the old MvpView from the brick mvp package. The view contracts are moving to account.BaseView, so these overrides no longer line up with them. CountDownPresenter should take the new view type so it compiles and binds as before.

CountDownPresenter implements CountDownContract, and its attachView override takes a nullable MvpView. It casts that straight to ICountDownView?, so a view of any other type throws there, and a null view throws on the next line. The contract interfaces and sibling presenters are changing to account.BaseView. Examples are IRiskVerifyView and IGiftCardPasswordView in the gift card contract, plus the login, bind and live-record presenters. Once the contract's attachView expects BaseView, an override still typed MvpView no longer overrides anything. The fix is to swap the import and the parameter type and keep the body as it is.

I am not adding an overload or a bridging adapter. The whole codebase is moving to one base type, and two signatures would only confuse callers. The cast behaviour stays the same, including the throw on null or on a view of the wrong type. I still need to check that CountDownContract itself now declares BaseView and that ICountDownView extends BaseView, or the cast turns into an unrelated-type cast. A test should attach an ICountDownView and confirm that lifecycle-driven pause and resume still record elapsed time.